Dialog-driven tests across the job test suites break whenever the app shows a busy/progress dialog alongside its message dialogs. The tests ask Robolectric for "the latest dialog" or "the latest alert dialog" and then read its text or press its ok button, but the newest dialog may be a spinner rather than the message or confirmation the test cares about. The driver tests in this file should keep checking the GPS permission prompt, the GPS settings alert and the tracking refusal reliably, whatever loading indicators appear around them.

Right now the driver tests pick their dialogs straight from Robolectric: ShadowDialog.getLatestDialog() for the GPS permission prompt, and ShadowAlertDialog.getLatestAlertDialog() for the gpsSettingsMsg alert. One test also waits with idleUntil until an alert exists. Both calls just return whatever was shown most recently. A ProgressDialog is an AlertDialog subclass, so the alert-dialog variant does not skip a spinner either. If a loading indicator is shown after the real dialog, the test reads the wrong message or calls findViewById(R.id.okBtn) on a view that is probably not there. The intro tests also have to skip ProgressDialog instances when they collect shown dialogs.

I would rather not add a filter at each call site. I'll route every lookup through one helper on AppHarness, latestDialog(), which returns a plain Dialog. It should probably return the newest shown dialog that is not a ProgressDialog. The parent, director and intro suites move to the same helper, so the rule lives in one place. Where the code needs an AlertDialog (for getButton, shadowOf(alert).getMessage(), or dialogText), I cast the result. The imports of ShadowAlertDialog and ShadowDialog then become unused in this file and go away. Callers of the old alert-only lookup now get any dialog, so the cast assumes the newest real dialog is an AlertDialog. That holds for the GPS flows here.

The idleUntil predicate has to use the helper too. Otherwise it can wake on a spinner and hand back the wrong thing. The existing assertions are the checks that matter: the permission prompt's text equals allowGpsLoc, the settings alert's message equals gpsSettingsMsg after the tracking button is pressed with both providers off, and no new position is sent. With a progress dialog shown last, these should still pass.